Two problems show up on the test screen. When the content fragment's view is torn down and built again, for example after a detach and re-attach, the auto-test keeps going through rows that belong to the old view, so the rows on screen never run. Also, tapping an ethernet or wifi row while that same row is still testing starts a second test, and the extra ethernet result can be credited to the wrong ethernet row. The auto-test should always drive the rows currently on screen, and a tap on a row that is already testing should be ignored until its result arrives.

Right now addToAutoList only appends rows to autoTestList. Nothing empties the list first, so building the view a second time leaves the old TestItemView instances at the front and puts the new ones after them. The auto-test walks the list in order, so it works through detached rows whose state changes never reach the screen, and the visible tiv_ethernet row probably never reaches TESTEING. I am making the method clear the list before it adds the rows again. I prefer this to guarding the call site, because the list then always reflects whatever view is current, however often it gets rebuilt. The comment on the method should also say that a rebuilt view replaces the rows of the old one.

The second problem is in the click handling. For tiv_ethernet, tiv_ethernet2 and tiv_wifi, each guard only checks the other two rows for TESTEING. It never checks the row being tapped. A disabled button is not enough protection, because performClick still reaches the row's handler, so a second testEthernet or testWifi can start while the first one is running. ethernetTestResult decides which ethernet row gets the result by looking at which one is TESTEING, so the extra call can leave a result on the wrong row. I am adding the row's own state to each of the three guards, which makes the rule "drop the tap while any of the three is TESTEING". I am also rewording the comment to match.

Tests should pin down both behaviours. In the first, the fragment is detached and re-attached, the main looper idles, and the visible tiv_ethernet row is checked to be TESTEING. A tap on that row should then be dropped, and the row should settle on its real result. In the second, the ethernet button is clicked while the row is already running, and the test checks that the ethernet2 row is not left with a stray outcome.